The video filter screen calls its RecyclerViews through short, unclear method names such as `m()`, `b(int)` and `d(int)`. Nobody can tell from reading them what they do. They also probably do not line up with the RecyclerView library the project builds against. The same behaviour is spelled differently elsewhere, for example `x_()` in the clip swap screen. Please switch these calls to the normal, readable RecyclerView methods. The filter list and the adjust-tools strip must behave exactly as they do now: same fixed-size setup, same instant or animated scrolling to the selected item.

In this fragment the filter list and the adjust-tools list are set up with a layout manager, no padding clipping and no overscroll. Then comes a bare `m()` call. Later the filter list calls `b(selectedFilterIndex)` after the adapter selection is set. The tools view calls `d(selectedToolIndex)` in two places: once while the adjust layout is being built, and again in `updateToolsList`. Nothing in these names says what they do, so every reader has to guess. The same intent appears as `x_()` in the swap fragment and as `recyclerView.b(...)` in the gallery view, which makes it harder still to follow.

I'll map each call to the public RecyclerView method it stands for. The bare call before the adapter is built becomes `setHasFixedSize(true)`. `b(int)` becomes `scrollToPosition`. `d(int)` becomes `smoothScrollToPosition`. Keeping the two scroll calls apart is the part that matters. The filter list jumps straight to the saved filter when the screen opens. The tools strip animates to the selected tool, both at setup and on every later `updateToolsList` call. If I folded both into one method, the feel of the screen would change. `setHasFixedSize(true)` keeps the claim that the list's own size doesn't depend on adapter contents, so layout behaviour stays as it is. This fragment lives alongside others that need the same treatment: the swap fragment's `x_()`, the gallery view's `recyclerView.b(...)` and its EventBus call. Other call sites in the project probably need a look too.

For testing, I'd pin down three things. Opening the filter menu with a saved `selectedFilterIndex` should land that item in view immediately. When the tools view is built with no explicit pick, so `selectedToolIndex` falls back to `toolLightness`, it should scroll smoothly to that entry. A later `updateToolsList` should scroll smoothly to the new index.